When the web page asks the app to share or to sign in with WeChat or QQ, its callback is not reliably answered. Malformed share data still opens the share sheet, and closing the sheet reports nothing. A denied WeChat sign-in, a failed request or an unparseable reply from WeChat is only logged. The page waits forever and cannot tell the user what happened or let them retry. Every share and sign-in attempt should end with an answer to the page: "success", "cancel" or "error" for sharing, and the sign-in data or an error description for logins.

Today the share path parses the page's JSON into shareData, and if that throws it only prints the stack trace and still calls showActionSheet. Nothing hands a result back through the completion the page passed in. The cancel button dismisses the sheet and stops there, and dismissing it with back or a tap outside is not observed at all. On the WeChat login side, the threads that fetch the token and the user info swallow their exceptions. The handler's JSON parsing does the same. The response switch handles only OK and user-cancel, so any other errCode, such as a denied authorisation, falls through with no callback. The page's callback is simply never invoked in these cases.

The share result has to arrive from several places. It comes from the dialog itself, from WeChat's reply, which lands in WXEntryActivity rather than in the controller, and from QQ's listener. The controller instance is not naturally reachable from those places, so I keep the completion in a static field. A single static onShareResult method is the one entry point they all call. Only one share can be in flight at a time, so a static field is adequate. It is simpler than threading the controller through intents.

On bad share JSON I answer "error" and return before showing the sheet. For cancelling, the cancel button calls dismiss, and a dismiss does not fire an OnCancelListener. So that button answers "cancel" explicitly, and a separate OnCancelListener on the sheet covers back presses and outside taps. For WeChat login I add a default branch that records error_code and calls onError. Every caught exception in the fetch threads and in the JSON parsing gets turned into a message with what 2. A new case 2 puts error_message into userInfo and reports the error. I store code in userInfo before the token thread starts, so an error answer still carries it. I clear userInfo at the start of each login so that an old error_code or error_message does not leak into the next attempt.

Other files need touching as well. WXEntryActivity probably has to forward a share response's errCode to onShareResult, and the QQ listener has to do the same for QQ. Both still need a look.

The bridge test should pin the exact strings the page receives. It should check these cases, all but the first after idling the main looper and reading the web view's last evaluated JavaScript:
- A share call with "not json" yields cb("error") and opens no dialog.
- The cancel button yields cb("cancel").
- Starting WXEntryActivity with errCode 0 yields cb("success").
- Cancelling a fresh share dialog yields cb("cancel") again.
- For QQ, onComplete should produce an answer containing the openid, onCancel gives cb("cancel"), and onError with a bare UiError gives cb("error"). That last case needs the UiError import.
- For WeChat, an entry with errCode -4 should produce an answer whose escaped JSON contains error_code -4.
- Feeding "<html>" to the static handler through the reflected field should produce an answer mentioning JSONException.